In calorie mode on the set-distance screen, the field snaps to the 100 minimum (shown as "100.0") on the first digit. Typing a value like 250 is impossible. Users should be able to type naturally, and the saved calories must still never fall below 100.

Right now the watcher on distanceState.distanceValue parses the text and treats unparseable input as 1. After the max check, which returns early, it resets the text to String.valueOf(min) whenever the value is below min. The calorie range starts at 100, so the first keystroke "2" already counts as below min and turns into "100.0". That is also a float string in a field meant to hold whole calories. Distance mode does not hit this in practice because its minimum is low enough. So the eager clamp is only wrong for calories, where a short value is often just a prefix of a valid one.

I'll keep the distance behaviour exactly as it is. In calorie mode I'll rewrite only values below 1, which no further typing can bring into range, and write the minimum as an integer, "100". Unparseable text still counts as 1, so it is left alone. Because the field can now hold something like "50", the save path in the binding must raise the truncated calorie value to at least 100. Tests should cover these cases:
- typing 2, 25 and 250 stays as typed;
- "0" or "0.5" becomes "100";
- saving "50" stores 100;
- "250.7" stores 250;
- distance-mode clamping is unchanged.